The wave settings panel now belongs to the applet editor and edits per-button data, but the outline checkbox listener still talks to the old properties editor's panel and slide fields. Toggling the checkbox should update the matching flag on the currently selected button.

Right now the listener holds a `PropertiesEditor.WavePanel`. It checks `outlineCheck` and writes `hasOutline` on `pages.slides[buttonIndex]` through the panel's `editor` reference. The wave panel has moved to `AppletEditor`, which keeps its state in `project.pageView.buttons[currentButton]`. So this listener no longer matches the panel it is attached to. I am retargeting it the same way as its siblings (`CustomCheckListener`, `BoldCheckListener`, `GlowCheckListener`, `WaveShapeListener`). It will take `AppletEditor.WavePanel`, read `hFreqCheck`, and set `normalFlagB` through the panel's `this$0` editor reference. That field name is unclear, but it is what the panel exposes.

I am keeping the explicit if/else instead of assigning `isSelected()` directly, so it matches the other listeners. `currentButton` is presumably kept in range by the editor, but that still needs a look. Whatever builds this listener also has to pass the new panel type. A test should toggle `hFreqCheck` both ways and check that `normalFlagB` on the current button alone follows it.